The real-name result screen calls its libraries through single-letter methods: `gson.a`, `JUtils.a`, `AndPermission.a`, and three different `request.a` overloads. The contacts permission listener overrides methods named `a` and `b`. These names say nothing about what they do, and they probably don't match the methods the Gson, AndPermission and helper APIs actually expose, so the screen is hard to follow and may not build against those libraries. The screen should use the libraries' real, readable method names while keeping exactly the same behaviour for contact submission, grid spacing and the contacts permission flow.

This screen does three things through these calls. When the user submits, it turns the list of contact maps (keys urgent_name, urgent_phone, tag) into one string with Gson and passes it to `presenter25.submitResult` along with the address fields. The role grid gets a `SpaceItemDecoration` of 4 columns with a 20 dp gap. The contacts flow builds an AndPermission request for READ_CONTACTS, shows a rationale dialog, and attaches a callback. On success that callback opens the picker with the already-chosen phones joined by commas. On failure it shows a toast.

Every one of these steps goes through a method called `a` or `b`. The worst case is `request.a`, which appears three times with three different meanings: permission list, rationale listener and result callback. Only the argument type tells them apart. The `PermissionListener` overrides are the same problem in a stricter form. `@Override` needs the interface's real method names, so if the interface declares `onSucceed` and `onFailed`, the methods `a` and `b` probably fail to compile. I'll use the named API throughout: `toJson`, `dpToPx`, `with`, `permission`, `rationale`, `callback`, `onSucceed` and `onFailed`. I considered keeping the short names and adding comments, but that leaves the dependence on names the libraries probably don't offer, so I'm rejecting it.

This is a naming pass only. Arguments, order of calls, toast texts and the dialog tag "showConcatDialog" all stay the same. The same pattern appears in other classes. RecordingButton uses `JUtils.a` and `AndPermission.a`. PrivilegeEscalationActivity uses `EventBus.b().b`, `JUtils.c` and the refresh layout's `a`. MaterialCircleHandpickFragment calls `srl.e()`, `c()` and `d()`, plus `layoutManager.g`. All of these need the same treatment at the same time, so the project stays consistent. Any remaining single-letter call sites elsewhere still need a search.

Testing should confirm that the submitted string is a JSON array of the contact maps with those three keys unchanged. It should check that the grid gap equals 20 dp converted to pixels. For the permission flow, granting should launch the picker with the comma-joined phones, denying should show the "获取通讯录权限失败" toast, and the rationale dialog should still be able to resume the request.